When the applet is stopped and started again, one P press should still toggle pause exactly once. Today it can fire twice, so it does nothing. A delay parameter of zero or less should also work at start instead of crashing the Timer.

In start I call addKeyListener with a fresh KA every time. When the browser stops and restarts the applet, a second listener sits next to the first, so P toggles paused twice and nets out to no change. I guard the add on getKeyListeners() being empty. Keeping the listener from the first start looks simpler to me than removing it in stop, which would need a stored field. start also passes the parsed delay straight to timer.schedule as the period. Timer rejects any period below one, and the comment above the other schedule call says main already clamps for that reason. I clamp delay to 1 in start too, and update that comment to mention both clamps.

A test should start with delay "0", then stop and start again. It then sends a VK_P KEY_PRESSED to every registered listener and asserts paused is true. That catches a doubled listener, because two toggles would leave paused false, and it catches the zero delay, because start would throw before the keys are sent. The existing background test should also call stop so its timer does not linger.